The education selection bottom sheet can crash when Android recreates it, for example after rotation or a process restore. The system cannot rebuild it because its constructor needs the caller's list and listener. After recreation it should close itself instead of crashing or showing an empty, unusable sheet.

Right now EducationSelectSheet takes itemList, _title and listener as required constructor arguments. When the system restores a fragment, it instantiates it reflectively through a no-arg constructor. With no defaults there is probably no such constructor, so restoration fails. Even if an instance were created, the caller's item list and SelectionListener live only in memory and are gone. I'm giving those three parameters defaults (an empty list, an empty title, a null listener) so Kotlin emits a no-arg constructor the system can use. Restoring the data through arguments or saved state would be the fuller fix, but the listener can't be serialized, so a restored sheet couldn't report a selection anyway.

In onViewCreated, if savedInstanceState is non-null and listener is null, I dismiss and return before initViews runs. That keeps view setup from touching the empty list. A normal first show has savedInstanceState null and goes through unchanged. A test should recreate the sheet and assert that it dismisses without crashing, and that a fresh show still initialises its views.